The home card widgets (HomeNoticeView, HomeNoticeLineView, HomeServiceView, HomeRecommendView and the others in the set) look up their attributes, styleables, layouts and view ids through an AppResources indirection. They should use the module's generated R class directly, the way the rest of Android code does. The wrapper hides where each id comes from, and it is one more class that has to track every resource by hand. The views must behave exactly as they do now: same attributes read, same layouts inflated, same children filled, same card styling.

Today each of these CardView subclasses imports com.bralevan.basic.AppResources and reaches through its nested holders for every resource. The default style comes from AttrRes.cardViewStyle, the TypedArray from StyleableRes entries, the layout from Layout2, and the children from ViewIds. In HomeNoticeView, readAttributes pulls topText, middleTextEnglish and bottomImage from the TypedArray and recycles it. It then inflates home_notice_view and sets the top text, the English subtitle and the bottom image, but only when findViewById actually finds each child.

The need is simply to drop the indirection. The names on the AppResources holders already match the generated R entries one for one: AttrRes maps to R.attr, StyleableRes to R.styleable, Layout2 to R.layout, ViewIds to R.id. So I can switch the import to com.bralevan.basic.R and rewrite each reference mechanically. I would rather do that than keep AppResources as a thin alias, because the alias is what duplicates the R class. The odd Layout2 name is unclear anyway, and nothing here needs a second layer. I am not touching any logic. The two short constructors still delegate to the three-argument one with cardViewStyle. The null checks on the children stay, and so do the elevation and radius calls.

The cost is the sweep. The sibling views HomeNoticeLineView, HomeServiceView and HomeRecommendView get the same substitution, and probably other widgets do too. I still need to search the project for remaining AppResources references before deciding whether that class can go. I also need to confirm that R.attr.cardViewStyle resolves in com.bralevan.basic's R. It probably comes through the cardview dependency, but if not, the module's namespace or transitive R settings need a look. HomeServiceView keeps its -1 default for serviceLayoutType and its type 1 / type 2 branches, and they only change which constant names the layout.

For tests, a compile is most of the check, but an instrumented inflation test is worth having for each view. It should inflate HomeNoticeView from XML with topText, middleTextEnglish and bottomImage set, then assert that the text views and the image view carry those values. A second case should build it with the one-argument constructor and no attrs, to check the default style still resolves and null values pass through without a crash.